The ECG device detail screen has three related problems. After the user leaves the screen once and comes back, it stops receiving Bluetooth GATT updates. When several ECG recordings are pulled from the device, every uploaded entry carries the first recording's start time instead of its own. When the device reports recordings but none of them is usable, saving the result crashes. The screen should keep listening every time it is shown, each recording should keep its own start time, and a download with no usable recordings should be handled as "nothing to save" without crashing.

Right now `onPause` unregisters `mGattUpdateReceiver` only when `bFirst` is 1, and then sets `bFirst` to 2. `onResume` registers the receiver only while `bFirst` is 1, so after the first pause it is never registered again, and GATT updates are lost for the rest of the activity's life. The fix is to stop changing `bFirst` in `onPause`. Then registration in `onResume` and unregistration in `onPause` stay paired on every cycle. I still need to check whether anything else writes `bFirst`. If some other path sets it away from 1 between a resume and a pause, the receiver would stay registered and leak, so that pairing has to hold.

In `genEcgPlusUploadData`, the first usable recording sets the calendar `c`, and every detail entry's `start_time` reads `c`. So all entries get the first recording's time, and `ec`, which tracks each recording's own time, is used only for the log. I will read `start_time` from `ec` instead. I need to confirm that `ec` is set for every recording before the detail entry is built, not only on the first pass, or the fix would copy the same mistake. `element_num` still counts every recording the device reported, including skipped ones, and I am leaving that alone.

The crash comes from the save path. It guards only on `allECGData.ecg != null` and then calls `Data.get(0).start_time` to build the preferences key. `genEcgPlusUploadData` can return a non-null object with an empty `Data` list when every recording fails the header or sample check. I could add an emptiness check at the save site. But the method's contract already says "null when nothing was parsed", so it is cleaner for it to also return null when nothing is usable. Then every caller's existing null check covers the case. I should probably also check the other callers of this method, to be sure none of them relied on getting an empty object back.

Tests should cover four things. First, after pause, resume, pause and resume again, the receiver is registered and still gets broadcasts. Second, with two recordings at different times, the two entries have different `start_time` values that match their headers. Third, when all recordings are invalid, the method returns null and nothing is written to preferences. Fourth, a mix of valid and invalid recordings returns only the valid ones.